After reserving a vehicle from the detail screen, the availability field no longer reads like the other fields. Its label comes out malformed instead of "Disponibilidade:" followed by the status on the next line. The updated status should read "Disponibilidade:\n  RESERVADO", consistent with the rest of the screen.

When the reservation succeeds, the reload path sets the vehicle's availability to RESERVADO with colour #d0c70f. It then calls processarCampo on the disponibilidade view, passing "Disponibilidade:\n  " as the label. processarCampo probably adds the colon, line break and indent itself, so the label gets its separator twice and the text doesn't match the expected layout. The other processarCampo calls probably pass a bare label, and that is worth confirming. The fix is to pass the plain "Disponibilidade" and let processarCampo format it, not strip or patch the text afterwards. Nothing else on this path changes: the description, the colour and removing reservar_actbar from the menu all stay the same.

The existing reservation test only checks that tvDescricaoDisponibilidade ends with "RESERVADO", which a doubled separator still satisfies. I'll tighten it to require that the text equals "Disponibilidade:\n  RESERVADO" exactly.